The ButterKnife view-binding classes don't compile. They import CallSuper and UiThread from a bare "annotation" package, and one imports UiThread from a package named "a". Neither package exists among our dependencies. They also use butterknife.internal.DebouncingClickListener, which the ButterKnife runtime we link against doesn't provide. As a result, the fragments and activities that depend on these bindings, such as NewMazuiFragment's banner, list and four tap targets, can't be built. The bindings should compile against AndroidX annotations and the real ButterKnife internal listener, with click behaviour unchanged, including the debouncing of quick repeat taps.

Today NewMazuiFragment_ViewBinding finds four image views by id: iv_daojia_service, iv_jiahu_doctor, yzx_chat and iv_doctor_schedule. It gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Its imports point at annotation.CallSuper and annotation.UiThread. Those packages don't resolve, and the listener class name doesn't match what ButterKnife's internal package probably exposes, which is DebouncingOnClickListener with an abstract doClick(View). The project already uses androidx.recyclerview, so the annotations should come from androidx.annotation.

I'm fixing the imports and the listener name rather than writing a local debouncing listener or dropping the annotations. These bindings mirror what ButterKnife generates, and they should keep depending on its runtime classes so they behave the same as the library's own bindings. Dropping the annotations would compile, but it would lose the main-thread and call-super contracts on the constructor and unbind. The doClick override signature stays the same, so only the type name changes inside each listener. The comment describing the debounce also needs the new class name. Any field-clearing in unbind, such as nulling the view references and their listeners, still needs a look to confirm it doesn't reference the old type.

The same fix applies to the sibling bindings: MeetingTitleActivity, FollowDeptFragment, DoctorHomeActivity, BigAlbumActivity, NewLiveFragment and DepartmentActivity. DoctorHomeActivity uses the fully qualified butterknife.internal.DebouncingClickListener, and DepartmentActivity imports from a package named "a". Other binding files probably need the same treatment. A test should confirm the project compiles. It should also check that two rapid clicks on each bound view reach target.onClick only once, and that a later click after the main-thread pass goes through again.